The dynamic voice bubble can apply the wrong background in a scrolling list. Its drawable loads asynchronously, so a slow load can land after the view has been recycled for another message and overwrite that message's bubble. Late results for recycled views should be ignored, as the static bubble strategies already do.

Right now `applyBubble` in `DynamicVoiceBubbleStrategy` subscribes to `BubbleDressManager.createBubbleNotClickDrawable`. Its `onNext` sets the loop count from `getCarouseNum` and then applies the drawable without checking whether the view holder still belongs to this request. The existing comment says this outright: unlike the static strategies, the callback does not check the content view's tag. If the holder is rebound before the drawable arrives, the old result paints over the newer binding.

I'll follow the same pattern the static strategies use. Before subscribing, I store a fresh `Object` token on the content view under `DressIds.DressKeys.bubble_key`. In `onNext` I return early if the tag is no longer that exact token, comparing by identity. A new token on every call means even a rebind to the same `dbBubble` invalidates the earlier callback.

The early return sits before the loop count is touched. That matters because `loopCount` looks like a field on the strategy, so a stale result shouldn't change it either.

This only works if the static strategies, and anything else that writes to `bubble_key`, also set the tag on every bind, so a switch between bubble types still cancels the older callback. That probably holds, but it needs a check. The comment also needs updating.

A test should bind a holder twice and deliver the first drawable late. It should assert that the background and `loopCount` still reflect the second binding.